The stock-trade login screen does not build. It refers to an INI configuration helper type that does not match the one the app actually hands back from `app.getMIniFile()`. It also calls account-masking helpers through a package path that is not part of the project's utilities. Sibling login screens have the same kind of mismatch.

The screen should compile again against the project's own utilities. It must keep its current behaviour:

- show the saved fund account masked,
- fall back to the saved account when the user leaves the masked text unchanged,
- read broker settings and the local address list from `brokers.cfg`.

Right now `GpTradeLoginActivity` imports `com.sellalia.utils.IniConfig`. It uses that type in several places:

- the protected `iniConfig` field,
- the private `tradeCfg` field,
- the local that holds `app.getMIniFile()` in the case-102 error handler,
- the local it instantiates to parse `brokers.cfg` and pull `addr_list`/`add`.

For masking it calls `com.qlstock.base.format.StringUtils.maskMiddle` and `fallbackIfMasked` by fully qualified name, in three spots:

- when restoring `account_gp` from `spUtils`,
- when reading the typed account on login,
- in the 577 result that returns `account_gp_zjzh`.

Neither reference lines up with the rest of the codebase. The getter is named `getMIniFile`, which suggests the parser type in `com.sellalia.utils` is `IniFile`. The sibling screens already import `com.sellalia.utils.StringUtils`, though they reach the same masking calls through other classes.

The cause is inconsistent naming, not logic. The INI helper is referred to by a name that does not resolve to the app's parser, and the masking helpers are reached through a foreign package. I intend to switch every `IniConfig` reference in this file to `IniFile`: the import, both fields, and both locals. I will point the three masking calls at `com.sellalia.utils.StringUtils`. The method names `maskMiddle` and `fallbackIfMasked` and their arguments stay exactly as they are, so behaviour should not move.

There is an alternative: add a `StringUtils` import and use short names, as `ZhongShanLoginForGPActivity` and `GpLoginFragment` do. I'm keeping the fully qualified form instead, matching the file's current style for these calls. It also avoids any clash with another `StringUtils` that might be visible. I don't want to wrap or alias the parser under the old name either. One class used under two names is the confusion I'm removing. I still need to confirm that `IniFile` exposes `parse`, `readAsset`, `getValue` and `getInt` with the signatures used here. The case-102 branch reads `getInt("login", "qsdm", 0)` and compares to 34, and that has to keep compiling and returning the same value.

The same cleanup has to happen across the sibling login classes so the project builds as a whole:

- `ZhongShanLoginForGPActivity`, which also drops an `AccountFormat` import and should use a descriptive config accessor in place of `mConfigInfo.y()`,
- `GpTradeLoginFragment`,
- `GpLoginFragment`, which drops `AccountMaskUtil`.

Other files probably reference the old INI name too, so I'll search the project for leftover `IniConfig` uses before calling this done.

For edge cases, the masking round trip matters most. If the saved account is empty, nothing is set, and that guard is unchanged. If the user leaves the masked text untouched, `fallbackIfMasked` must return `savedAccount`. If they type a new account, it must return the typed value.

A test should pin down three things:

- `maskMiddle` followed by `fallbackIfMasked` with the saved value yields the original account,
- an edited entry passes through unchanged,
- parsing `brokers.cfg` through the renamed parser still returns the same `addr_list` string.

Beyond that, a clean compile of all login screens is the main check.